The growth chart plots only one measurement. It should plot every growth record the current baby has in the selected date range, so parents can see the trend over time instead of a single point.

Right now GrowthChartContent gets its records from RecordRepository.findByType(RecordRepository.instance, RecordType.GROWTH). It then passes them through RecordUtils.filterRecordsInRange with start and end, and skips any record whose subtype differs from the chart's. findByType returns only the latest record of a type, so the chart gets at most one point. I can't fix this by changing findByType, since other callers probably depend on its "latest only" meaning.

My plan is to query the record DAO from RateAppConfig directly. I'll ask for GROWTH as the only type, leave the other filters null, and scope it to BackupSession.instance.currentBabyId() so one baby's data doesn't mix with another's. The two boolean flags are false, which I take to mean the order comes back oldest first. I need to confirm that, because the points should be drawn in time order. The range filter and subtype check stay as they are. A test should seed several growth records across dates and check that each one in range is plotted.